The fragment's section-visibility setters have misleading names: one name is used for the article area even though it reads like the overdue section's switch. The overdue-entry loader must keep showing and hiding the overdue section correctly after these setters are renamed to say what they control.

Today the info-entry loader handles three cases. When type is 0 and the load succeeds, it replaces the overdue adapter's items and shows the overdue block through setOverdueDivStatus, but only if ibLists is non-null and non-empty. When type is 0 and the load fails, it hides the block. Any other type only appends items. The fragment's visibility methods are being renamed. setOverVisible becomes the overdue section's setter, and the article task switches to a separate article setter. This loader therefore has to call setOverVisible with the same View.VISIBLE and View.GONE values. Its behaviour does not otherwise change.

The risk is that setOverVisible keeps the same signature but now means something else. Any caller I miss will still compile and quietly toggle the wrong section. I'll search the project for every remaining use of the old names rather than rely on the compiler. A test should check three things. On the first load, a non-empty list shows the overdue section, and an empty or null list leaves it unchanged. A failed first load hides it. A failed article load hides only the article area.